The calendar index helpers have misleading names. The helper that picks the hour's duty god is called a "month branch" lookup, its good/bad check is called "special month", and the year-animal lookup is called "year stem". Callers like the hour almanac read as if they compute the wrong thing. The helpers should get names that say what they return, with no change in behaviour.

In the hour almanac loop, each two-hour slot gets its duty index from LunarCalendarUtils.getMonthBranch(dayBranch, hourBranch). It then calls isSpecialMonth on that index to set info.good and pick the good or bad label. Both names suggest month logic, but the inputs are the day and hour branches and the result indexes the duty gods. Elsewhere, getYearStem returns a branch and needed a comment to explain that. The fix is to rename them as a set across all callers: getDutyIndex and isAuspiciousDuty, plus getYearBranch, getTabooIndex, getGodsIndex and getOfficerIndex, with matching renames for the cache fields. I am not touching the lookup tables or the logic, and I rename rather than wrap, so no old alias stays behind to mislead.

This call site only changes the two names. The loop, the title building and timeRange stay the same. Every other caller needs the same renames, and the utility class's doc comments must point to the new builder names. A test should check that the good/bad flags and labels are identical before and after for a sample of dates and hours. It should also check that the zodiac and taboo indices come out the same.